The lock-screen broadcast receiver base class still calls the old helpers for debug logging, analytics events and application context, and reads the old nested mode and state type names on the application context class. The rest of the project is moving to one shared set of helpers: a single logger, one analytics entry point, and the app-context provider for the application context. This receiver should follow that too, so that it keeps compiling and is written the same way as the other files. What the receiver does on screen-on, screen-off and boot must stay exactly as it is.

The receiver's `onReceive` logs the action first. It then returns early when `isInCall` is true, and otherwise checks `canLoad`. When loading is allowed and the screen turns off, it sets `AppContext.state` to the background value and calls `startLockActivity`. That method sets the lock mode, starts `mainClass`, and sends the "main_from_service" event. On screen-on it logs the state. On Q and above, when the screen is locked, the state is background and `createNotificationChannel` succeeds, it posts a full-screen intent. That path builds its intent from the application context and sends "main_from_noti" once it has notified. None of this logic needs to change. Only the names it reaches through are out of date.

The need comes from the helper layer being consolidated across the project. `AppContext` now derives from `AppContextProvider`. It declares its enums as `Mode` (APP_MODE, LOCK_MODE) and `State` (RESUME, BACKGROUND, DESTROY), and it keeps `mode`, `state` and `channelId` in its companion. So `AppContext.ModeType.LOCK_MODE` becomes `AppContext.Mode.LOCK_MODE` and `StateType.BACKGROUND` becomes `State.BACKGROUND`. The application context comes from `AppContextProvider.getAppContext()`, which other callers already use, so I replace `AppContext.appContext()` with it. I add that import and keep the `AppContext` import, because mode, state and `channelId` still live there.

The old logger had several entry points here: `logWithTag`, `logAction` and `logEvent`. All of them become `Logger.log`. I use the two-argument form where a tag was passed and the one-argument form otherwise, and other callers already use both shapes. I have to be careful with `DebugLog.logEvent`. Despite the name, it only wrote to the debug log, for the in-call message and the sound URI. So it maps to `Logger.log`, not to analytics. Only the two `EventTracker.logEvent` calls move to `Analytics.logEvent`, with their event strings unchanged. Mixing these up would send debug text out as analytics events.

I considered keeping the old names as thin wrappers or typealiases so that this file could stay as it is. The new `AppContext` already declares `Mode` and `State` directly, though, and the other files are being rewritten to the new names. Aliases would only leave two vocabularies behind, so I rename in place instead.

A few details need checking. The screen-on condition compares the state with `===`. That still works after the rename, because enum constants are singletons. The tag strings, including "JHCHOI_RECV", and the log messages should stay exactly the same, so that existing log filters keep matching. The full-screen intent should still be built from the application context rather than from the receiver's `context`, so it keeps targeting the same component. I should also search the rest of the project for remaining `ModeType`, `StateType`, `DebugLog`, `EventTracker` and `appContext()` references, since the other files are probably only partly migrated.

For tests, the key is that behaviour stays the same. A screen-off broadcast with loading allowed should leave the state at `State.BACKGROUND` and the mode at `Mode.LOCK_MODE`, and should send "main_from_service". During a call, nothing beyond logging should happen. A screen-on broadcast after that, on Q and above with the device locked, should post the full-screen notification and send "main_from_noti". Beyond that, the module compiling without the old helpers is the main check.